In CCWorld, the overridden callbacks use parameter names that say nothing: `update(float f)`, `onKeyUp(int i, ...)`, `onKeyDown(int i, ...)`. Readers have to guess what those values are. The names should say what they hold, a frame time step and a key code, and the behaviour must not change.

CCWorld overrides `update` from CCObject, and the float it receives is ignored because the method just calls `runFrame()`. The key callbacks take an `int i` alongside the `KeyEvent`. `onKeyUp` always returns false. `onKeyDown` compares `i` to `KeyEvent.KEYCODE_BACK`, fires `CCBTN.ExecBTN(13)` and returns true. The single-letter names hide what the values are. In the key handlers the int is plainly the Android key code, so I'll call it `keyCode`. For `update` I'll use `dt`, since the float is probably the frame delta.

This is only a rename. Parameter names are not part of a Java override's signature, so the interface and all callers stay as they are and nothing else needs editing. The one use of the old name is the back-key comparison in `onKeyDown`, and it has to be switched to `keyCode` or the code won't compile. No new test is needed: the code compiling, plus the back key still triggering `ExecBTN(13)` and returning true, is enough.